The device list item builds its clickable modifier through an unclear helper, `androidx.compose.foundation.a_2.d`. The same call also appears in the profile card, trending-number rows and the review sheet. Readers can't tell what it does without looking it up. Each of these call sites should read as the standard Compose clickable modifier, with the same click behaviour as today.

In `DeviceListItem`, the remembered `actionCallback` is passed to `a_2.d(modifierCompanion, false, null, actionCallback, 7)`. The result is then padded by 4. The argument shape looks like a clickable default overload: an enabled flag, an optional label, the onClick, and a defaults mask of 7. So I'm treating it as `ClickableKt.clickable$default`. The sibling sites in `ProfileCardContent`, `TrendingNumberItem`, `ReviewSheetContent` and `PhoneCheckUtils` get the same rename. The `a_2.a` background calls there become `BackgroundKt.background`.

I'm keeping the arguments and the mask exactly as they are, so `false`, `null` and `7` still fall through to the defaults. I'm also not switching to the full `clickable` overload with an explicit interaction source, because that would change behaviour rather than just naming. The modifier order must stay the same: clickable first, then padding, so the padded area remains inside the click target. A test should check that tapping the item invokes `actionCallback` exactly once. I still need to check the other users of `a_2` in files I haven't opened.